Some screens import the app theme from a different package than app.ui.shared, and they also ask it for headline text styles such as the register title and description. Today AppTheme is final and has neither accessor, so those screens do not compile. The theme should be reachable both ways and hand out the headline styles.

Right now AppTheme is a final class with a private constructor. Its static accessors colors, typography and the others return shared singletons. Nothing can extend it, so there is no way to expose the same theme under a second package name without copying every accessor. It also has no entry point for the headline styles. Some screens probably call a headlines accessor and expect registerTitle and registerDescription on what it returns. Those two fields now sit on AppTypography as TextStyle values.

I am dropping final and making the constructor protected. A thin subclass in the other package then inherits the static accessors and returns the same instances, and its own private constructor keeps it from being instantiated. The protected constructor still lets other subclasses be declared, and any of them can add state of its own. The new headlines(Composer) method returns the same TYPOGRAPHY object as typography, because the headline styles live there. A separate holder would duplicate those styles and could drift out of step with the typography. A test should check that headlines and typography return the identical instance. It should also check that the subclass's accessors return the same instances as the base class's.